Right now the BokeOrion facade drops every report and setter call made before SDK init has succeeded. It only logs a "not initialized" warning. Games often report switch-in, login, register, user-set or user ids early, and those calls are lost. getDefaultProperties also returns null until init. These calls should go on to OrionManager whether or not init has finished. The one exception is named custom and ad events, which cannot be sent safely before init and must still not throw into the game. Ad events should also go out under their enum constant name.

Today almost every public method in BokeOrion first calls a private ready(call) helper. It reads SdkConfig.initialized and, when that flag is false, logs a warning through SdkLogger and reports failure. The switch in/out, login, register, logout, infull, app-exit and user-set reports all sit inside that check. So do setCpUserId and setPlatformUserId. getDefaultProperties returns null on the same condition. Any of these calls made before init is silently lost to the game, apart from the log line.

The facade is the wrong place to decide this. OrionManager is what the calls go to. Whether a report or an id setter can be accepted before init is probably its concern, through holding the value or the event until init completes. Gating at the facade throws away data the manager could keep. I want each of these methods to call manager() directly, so the facade really is a thin pass-through, as its class comment says. The sentence about dropping pre-init reports comes out of that comment.

There is one place where the gate has to stay, and that is reportNamed, which carries reportEvent and reportAdEvent. Before init the user info it relies on is still null. The finally block in enqueueEvent would then throw straight into the game's code, and that is worse than a dropped event. So reportNamed keeps a plain check of SdkConfig.initialized and returns early. A comment there gives the reason, so nobody strips it out later as leftover. It no longer logs a warning, since the ready helper goes away entirely. If SdkLogger or other imports are then used nowhere else in the file, they should be tidied.

The ad events need a second fix. The AdEventName enum no longer carries a string per constant, and getEventName is gone with it. It now states that an event is sent under its name(). reportAdEvent must therefore pass eventName.name() and keep the null guard for a null eventName. Otherwise the file will not compile.

Edge cases to keep in mind follow from passing calls through. getDefaultProperties now returns whatever buildSessionSnapshot gives before init, where it used to return null. That needs a look, to check the snapshot builds without user info and does not throw. The same applies to reportUserSet with setPendingEventTime, to setAuthUser and setCpUserId, and to reportInfullOrder when they run before init. Each now reaches the manager unconditionally, and I am relying on the manager coping with that state. reportEventUserSet still swaps a null customProperties for an empty JSONObject and still sets the pending time only when happenTime > 0.

A test should pin down four things. A login or user-set report made before init must not be lost, and once init runs it should reach the collector. setCpUserId called before init should show up on later events. reportEvent and reportAdEvent called before init must return quietly and not throw. After init, an ad event must arrive under its constant name. Since SDK state is per process, such a test has to reset the manager and the init state before it runs. Otherwise it would depend on which class ran init first.